The local push settings screen, reached from the push-setting row on the config screen, looks broken. You fill in a title, content and data payload and tap send. The screen builds the push from those fields and then does nothing with it, so no notification ever shows up. It should post the push as a real notification, with the entered content as the notification text, so developers can check push handling without a live push service.

Right now LocalPushSettingActivity's send click reads the fields and fills a JsonObject. It puts the title, content and push id into a bundle, and then the handler ends with blank lines and no call. The current test in ConfigJobTest even encodes this. It asserts that the notification manager holds zero notifications and that the activity is not finishing. The fix is to hand the built push to the app's existing NotificationHelp.sendNotification, passing the context, the "jPush" source, the JSON string and the bundle. That way the local push goes through the same path a real push would, instead of building a notification by hand here and drifting from how pushes are really shown.

The test has to flip. It should fill in content as well as title and data, click send, and assert that exactly one notification is posted and that its content text is the entered content. One detail matters under Robolectric: notification channels are cleared between tests. I therefore create the channel first, using NotificationUtils.CHANNEL_ID and CHANNEL_NAME at high importance. Otherwise the post probably gets dropped on newer API levels. The assertion that the screen is not finishing no longer says anything useful, so I remove it along with the unused assertFalse import. I'm not asserting on the click-through data; that would need a closer look at what NotificationHelp puts into the intent.